The employee name-and-address screen misbehaves when the network fails. The request retries at once, with no delay and no limit, so the screen spins forever with its content hidden. User names containing characters other than spaces can also produce a broken request URL. A JSON error with no message can crash the app. A failed load should end cleanly and show the screen, names should be sent correctly, and parse failures should only be logged.

Right now the ErrorListener in getPackagesFromApi hides the progress bar, keeps contentBody GONE, and calls getPackagesFromApi again, which shows the progress bar again. Every failure fires another request immediately, with no backoff and no attempt count. On a dead connection this loops without end, keeps the content hidden, and keeps adding requests to the MySingleton queue. I want a failure to be final: hide the progress bar, make contentBody VISIBLE, and log the error. The fields keep whatever they already hold, probably empty. A bounded retry with a delay is possible, but it needs timers tied to the fragment lifecycle, and the user can simply reopen the screen, so I am dropping the retry.

The URL only replaces spaces in user_name, so characters such as & or # would break the query string. I will wrap the value in Uri.encode, which already encodes spaces. The leftover replace then does nothing, but it is harmless. If the prefs are missing, the value stays null and the URL still ends in "null", just as before. That case probably needs a separate look. In the catch block, e.message!! throws a second exception when the message is null, so I will log e.message.toString() instead. Tests should check three things: a network error shows contentBody and sends exactly one request, a name containing & is escaped, and a JSON error with a null message does not crash.